Four order and payment calls still go to plain http addresses: paying an order (userorder/topay), submitting an order (userorder/submit), replacing the pay account (payAccount/replace) and submitting offline remittance details (userorder/submitOfflineRemittanceInfo). They should use https, because they carry payment and remittance data and the scheme should be consistent. Separately, every image upload opens the file only to log its size and never closes it, so each upload leaves a file handle open. Uploads should not leave file handles behind.

In the payment paths of ApiService, topay, submit, payAccount/replace and submitOfflineRemittanceInfo each build a JSON body and call client.postJson with a full URL literal that begins with http. These calls carry payChannelKey, isUseBalance, payer, payAccount, payBank and payDate. The fix is to change the scheme to https on those four literals and leave the path, the body and the callback as they are. I am changing only these four strings rather than moving the base address into a shared constant. Other requests may build their addresses differently, and that still needs a look before anything is unified. For now I want the smallest change that makes these calls use https.

uploadImage starts with a diagnostic: it logs new FileInputStream(mFile).available() inside a try that catches Exception. The stream is created inline and is never assigned to anything, so nothing closes it, and each upload leaves a file handle open until garbage collection. The size log is still useful when an upload fails, so I keep it. I will hold the stream in a local variable, read available() for the log line, and then call close(). The existing catch still handles a missing file the same way, by printing the stack trace and going on with the upload.

A test should check that requests to these four endpoints use the https scheme, with unchanged paths and bodies, so that the stub backend still answers them. It should also check that uploadImage still sends the file after the size log. The address-join and empty-picture fixes in the other handlers are separate and have their own tests.